When a device login attempt throws an exception instead of returning false, the worker drops that login data and never tries again, so the device can stay logged out. An exception should be treated like a failed attempt and retried with the same data.

Right now the worker loop takes a LoginData, runs a DeviceLoginTask with execute(), and stores the result in isLoggedIn. If the result is false, it re-offers the same data after LOGIN_RETRY_INTERVAL. An exception from execute() skips that offer entirely, as the current comment admits, so a transient failure such as a network error loses the login for good. I'll wrap the execute() call in a try/catch. On an exception I print the stack trace and set isLoggedIn to false, and the existing false branch then schedules the retry. I'm not adding a separate retry path inside the catch, because keeping one offer site avoids two ways to reschedule.

InterruptedException has to be rethrown, not swallowed. Interruption is probably how the worker is told to stop, and turning it into a retry would keep the loop alive. The comment also needs updating so it no longer says exceptions are dropped. A test should make execute() throw a runtime exception and check that the same data is offered again and isLoggedIn is false. It should also check that an interrupt still escapes the loop.